The network-picker tests in WizardTest each repeat the same setup by hand. They seed the phone's Wi-Fi scan results, build DeviceConnectionActivity with an intent, broadcast that scan results are available, and idle the main looper. Picking a spinner row repeats the same way: select it, lay the spinner out, then idle. Every copy has to keep those steps in the right order, and the copies make each test harder to read. I want each test to read as what it checks: which intent, which scanned networks, which row is picked. The assertions must stay as they are.

WizardTest opens the network picker in three places: twice in networkPickerListsTheScanWithTheScannedNetworkFirstAndOpensTheJoinScreen and once in manualPickerTakesTheChosenNetworkAndItsKey. Each time the same steps run in the same order. The test fetches the WifiManager from the application and sets scan results on its shadow. It then builds and sets up DeviceConnectionActivity with an intent carrying isManualActivation and sometimes findRouterPlatform. After that it sends SCAN_RESULTS_AVAILABLE_ACTION through the application and calls ShadowLooper.idleMainLooper. Choosing a spinner row is a second fixed sequence that appears twice: setSelection, GatewayTestSupport.layOut with a width of 200, then another idle, so that the spinner's listener actually hears the selection.

Nothing here is broken. The cost is that the order matters and is easy to get wrong. Scan results have to be set before the broadcast, and the activity has to exist so its receiver is registered when the broadcast goes out. The listener also only fires after layout plus an idle, so dropping either one makes a password-visibility assertion quietly test the wrong state. With that ritual spread through each test, the scanned networks and the expected rows get lost in it.

I plan two private static helpers. The first is picker(Intent, ScanResult...). It sets the scan results, builds the activity, broadcasts, idles, and returns the activity. Varargs let each call list its ShadowScanResult.newInstance entries inline. The second is select(Spinner, int), which does the selection, layout and idle. I am not moving this into a JUnit @Before: the scan list and intent differ at every call, and one test opens two pickers with different preferences in between. The setWifi24Ssid change must land before the second picker is built, so setup has to stay inline and parameterised. Both helpers go in WizardTest rather than GatewayTestSupport because only these tests need them for now. The NetworkMapTest helpers being added alongside follow the same idea and stay inside their own class too.

There are edge cases to keep. The original calls put setScanResults before buildActivity, so the helper has to keep that order. The helper re-fetches the WifiManager from AppStatusApplication.getInstance() on each call. That should be the same manager the tests used before, since they got it from the same application, but it probably deserves a quick check that the shadow's scan results persist between the two pickers in one test. The assertions themselves must not change. These include the first test's count of three rows with HomeNet first, the password row going from INVISIBLE to VISIBLE after row 1 in the open-network case, and Bravo at position 2 in the manual case. That position suggests the manual spinner has an extra leading row, though I am not relying on that beyond keeping the existing check.

With the helpers in place, the local wifi variables in both tests can go, and so can the openNetworks local, because select takes the spinner straight from findViewById. In the manual test the networks local stays, since it is still read for getItemAtPosition before the selection. The imports for Context, WifiManager, Arrays and ShadowLooper are still needed, now by the helpers.

To confirm this, I will run the two tests and expect them to pass unchanged. That shows the helpers repeat the old setup exactly: the same scan reaches the spinner in the same order, and the selection reaches the listener and toggles password_layout and edit_password as before.